Several Swing calls in the desktop client pass bare integers where Swing has named constants: the message type in JOptionPane dialogs, a window close operation, BoxLayout axes, a table selection mode and a split-pane orientation. Readers can't tell what 0 or 1 means without a comment or the docs. Each call should say which option it picks, and nothing the user sees should change.

In ResultImportWorker, the three "Process Terminated" dialogs pass 0 as the message type to JOptionPane.showMessageDialog. This covers the terminated branch, the could-not-complete branch and the exception handler. 0 happens to be ERROR_MESSAGE, but nothing nearby says so. Elsewhere the same idea was handled with comments such as "2 is DISPOSE_ON_CLOSE" or "Type 0 is ERROR_MESSAGE". Those comments drift, and they only help where someone bothered to write them. Using JOptionPane.ERROR_MESSAGE directly makes the intent plain and lets me delete the explanatory comments.

This has to be done consistently across the codebase. That includes ProcessCompletionNotifier's close operation (WindowConstants.DISPOSE_ON_CLOSE), GroupManagerPanel's BoxLayout.PAGE_AXIS, ListSelectionModel.SINGLE_SELECTION and JSplitPane.VERTICAL_SPLIT, and the other dialog tasks. Each needs the right import where the constant lives outside an already-imported class. The one trap is overloaded meanings: 0 is ERROR_MESSAGE for dialogs, SINGLE_SELECTION for selection, and VERTICAL_SPLIT for JSplitPane. 3 is PAGE_AXIS for BoxLayout, and 2 is DISPOSE_ON_CLOSE. I must pick the constant that matches each API and not copy-paste. Because these constants equal the old literals, behavior is unchanged. A test isn't really warranted beyond compiling and a quick visual check that dialog icons and layouts look the same.